When a user picks "Create New Entity" from a cluster's context menu, the new entity shows up in that cluster but also turns up in the new-entities cluster. The kernel's add-entity event echoes back to the interface and creates a second interface entity. Entities created from the interface should appear only where the user put them. Kernel-originated entities should still land in the new-entities cluster. Interface model updates should happen on the Swing event thread.

Right now KernelProxy's event handler, when display is true, builds an InterfaceEntity for the kernel Entity e. It adds that entity straight to InterfaceClusterManager's new-entities cluster, and it does this on whatever thread delivers the pool's event. It has no way to tell that the interface created this entity itself. So Create New Entity yields a duplicate. The handler also touches Swing-backed model objects off the event thread. I'll post the work with SwingUtilities.invokeLater. Inside the runnable I'll check whether InterfaceEntityManager already has a registered interface entity for e, and return early if it does. Because the check runs on the event thread, the Create New Entity action has probably finished registering its interface entity by then. That ordering is what makes the check reliable, but it is inferred and still worth confirming. A flag or suppression set in KernelProxy would need the UI to signal the proxy before pooling, which is more coupling than a lookup.

InterfaceEntityManager needs an isRegistered(Entity) that scans its entities vector comparing getEntity() by equals. e must be effectively final to be captured by the anonymous class, so that needs a look. The test should create an entity via the menu, wait briefly for the event threads to settle, then assert on the event thread that the new-entities cluster has no entity named "made".